The chat database helper writes a bare literal 1 as the status on every new group-chat and single-chat link row it saves. Nothing at those call sites says what 1 means, so a reader has to guess that it is the "enabled" state. If the meaning of the status values ever changes, these six places would silently keep writing the old number. The helper should express the enabled status through the meaning the chat models already define. The values written to the database must stay exactly as they are today, with no change in behaviour.

Every save path in ChatDBHelper fills in a chat link model and calls dbUtils.saveBindingId. Four of these paths build a GroupChatModel: the regular member paths and the two that use AppConstant.SYSTEM_MEMBER_NO and AppConstant.SYSTEM_USER_ID. Each one calls setGroupChatStatus(1). Two more paths build a SingleChatModel and call setSingleChatStatus(1). A comment above the first one says status 1 is written for every new chat link row in this class. That confirms the intent, but it does not name what the value means.

I want each call to use the models' own enabled-status constants, GroupChatModel.GROUP_CHAT_STATUS_ENABLE and SingleChatModel.SINGLE_CHAT_STATUS_ENABLE. I do not want one shared local constant in this helper. The status belongs to each model, and the two tables may grow their own status sets. Keeping the meaning next to the field also means any future change follows automatically. Before I switch, I need to check that both constants exist on the models and that both equal 1. If either one differs, stored rows would change, and existing queries that filter on status 1 would stop matching new rows. The comment can stay, since it remains true as long as the enabled value is 1. I should also look for other places in the project that still compare these status fields against a literal 1. They are candidates for the same cleanup, but they can wait so this change stays small.

No control flow changes, and all six save paths keep the same structure. A test should save one row through each of the six paths, read it back, and assert that the status column equals the enabled constant and also the literal 1. That pins the stored value so a later change to either constant is caught. An existing query that selects enabled chat rows should still return the newly saved rows.